The prayer settings dialog lets users pick a time format, calculation method, juristic method and high-latitude rule, but the prayer screen does not fully follow it. The time format is always the same fixed value whatever the user saved. After pressing Save, the shown prayer times do not change until the screen is built again. The prayer screen should read every saved setting, time format included, and recompute its times as soon as the dialog is saved. Other parts of the app, such as the alarm notification path, also need a simple way to open the prayer screen.

Today PrayerActivity implements PrefsListener, but it has no callback that reacts to a save. In updatePrayerTimes, calculator.timeFormat is hard-set to 1. Calculation method, juristic method and high-latitude adjustment are read through the instance field utils with utils.getField, and onCreate uses the same instance for the first-run "app_init" setup and for latitude and longitude. The settings dialog now lives in MenuHelper. Its Save path in OptionClickListener case 1 stores the spinner positions through SharedHelper and then notifies a SettingsSavedListener. The activity does not implement that interface, so nothing on the prayer screen learns that settings changed.

The fix is for PrayerActivity to implement SettingsSavedListener and override onSettingsSaved to call updatePrayerTimes. That recomputation already reads the stored method values, so one call is enough and needs no second code path. I still need to check that the activity assigns itself to menuHelper.listener where the helper is built. Without that, the callback never fires, because MenuHelper only calls the listener if one is set.

For the time format, I read "TIME_FORMAT" with a default of 1 and convert it through Number, as the other three fields do. That default matches both the old hard-coded value and the default MenuHelper shows in its spinner, so a user who never opened the dialog sees the same result as before. The existing comment still holds: a stored Int, Long or Float works, and a non-numeric value throws.

MenuHelper already calls SharedHelper.getField statically, so I switch the activity's reads and writes to the same static calls. That covers the three method fields, the "app_init" block that sets the seven "alarm_for_" keys to 0, and latitude and longitude. All preference access then goes through one path. It also probably removes the risk of touching the lateinit utils before it is set when updatePrayerTimes runs from a callback. I leave the utils field declared for now and will check whether anything else still uses it.

The view model lookup goes through ContextHolder from the billing package. It is unclear why a billing-package class is used there, so I replace it with ViewModelProvider(this), which does the same get by class. The ordering comment still applies: setupLayout reads viewModel, so the lookup must run first. The companion object is empty today, and I give it a start(context) function that launches PrayerActivity with a plain Intent, so callers have one entry point. The new PrayAlarmReceiver builds its tap intent by class name. That path is separate and stays as it is.

A test should pin down that saving the dialog with a given time-format index makes calculator.timeFormat equal that index, and that the displayed times are recomputed without recreating the activity. With nothing stored, the defaults should be timeFormat 1, CALC_METHOD 1, JURISTIC 0 and HIGH_LATS 0. On a first run, the seven alarm keys should be written as 0 and "app_init" set to true, and a second launch should leave existing alarm values alone.